The talent-task UI tests, and the similar flight, bill, lost-report and new-task tests, press buttons by calling performClick on the view directly. That fires the click listener even when no user could press the view: it may be hidden, disabled, inside a collapsed parent, or null because the id is not on screen. A test can then pass on a screen that is actually broken. Every press in these tests should behave like a real user's tap. It should fail clearly when the target could not have been tapped, and otherwise click it exactly as before.

In this class every press is a raw performClick. That covers the accept icon on a pool row, the right-hand tab button mBtnTaskListRight, the calendar text, the picker's btnSubmit, the row's linearTaskItem and the detail's tvReceiptTask. performClick only looks for a listener. It never asks whether the view is visible, enabled or clickable, or whether an ancestor is GONE. So the assertions after it prove that the listener works, not that the screen offers the action. One test already works around this by hand, waiting until accept is VISIBLE and hasOnClickListeners before clicking. That check belongs in one place, not scattered across tests.

I want one shared helper next to waitUntil, openNext and findText on LoginScreens. A call like LoginScreens.tap(view) refuses a null view and refuses a view that a user could not press. If the view passes, it clicks it. I prefer this to adding assertions before each performClick, because those would drift and are easy to forget. I also prefer it to Espresso-style matchers, because these tests drive activities and ShadowDialog windows directly through Robolectric. Every click site in this file and the sibling tests, including the dialog buttons found through ShadowDialog.getLatestDialog() and the text found through findText, moves to the helper. The assertions that follow each click stay as they are.

There are edge cases to check. Rows come from bind(pool, n), which probably binds a view holder that may not be attached to a window. So the helper's checks should walk the view and its parents for visibility and enabled state rather than require attachment or a measured on-screen rectangle, or row taps would fail for the wrong reason. That needs a look at how bind builds rows. Views inside a dialog's decor view must pass as long as the dialog is showing. The accept button is only tapped after the existing wait, so tapping too early is not a concern there. I need to make sure the helper does not swallow an exception thrown by the listener, so real failures still show.

The tests should pin down the same outcomes as today. The task is taken with status "3". The pool shows no_accept after reload. The date picker sets "2026/12/18" and the pool narrows to two tasks. Accepting from the detail hides the button and shows linearTaskDetail. The difference is that each step now also proves the control was actually pressable, so a hidden or disabled button makes the test fail instead of passing silently.